Tenjin never receives any ad revenue events. The revenue path expects a type containing "revenue" and a number or JSON amount in the data argument. The revenue report actually passes the ad network as the type, AdMob's paid value as the key, and the ad as the data. Ad revenue should reach Tenjin, scaled by the report ratio as before.

Right now onDataReport in TenjinImpute returns early unless type contains "revenue". It then reads the amount from data, either as a Number or as a JSONObject's "ad_revenue" field. But ImputeManager.onRevenueReport passes the ad network name as type, the AdMob AdValue as key, and the ad object as data. A network name won't contain "revenue", so the method returns before anything else happens. Even if it got past that, data is the ad itself, not an amount. So no revenue ever reaches tenjin.eventWithNameAndValue.

I'll switch the guard to check whether key is an AdValue. Then I'll compute the revenue as getValueMicros() divided by 1,000,000 to get currency units, and keep the existing "revenue > 0" check and the reportRatio scaling. The callback's type is the network name, so it isn't a reliable signal; checking the key's type is. This needs an import of the AdMob AdValue class. The JSONObject import may no longer be used here; I should check. A test should confirm two things. First, an AdValue of 1,500,000 micros produces an "ad_revenue" event of 1.5 times reportRatio. Second, a zero value or a key that is not an AdValue sends nothing.